The codebase is inconsistent. Statistics is imported from several different packages, and the split type travels under different names and packages across ICP and ACP classes. Training the LibLinear regression ICP still expects the old ICPDataset. I want these unified on one Statistics location and one DataSplit type, so that everything compiles against the same contract.

LibLinearIcpRegression currently imports Statistics from com.rennevik.math, and its train method overrides with an ICPDataset parameter from the ml.dataset package. The ICPModel interface and the other ICP implementations are settling on DataSplit in com.rennevik.modeling.ml.splits, and on Statistics in com.rennevik.util. Once that happens, this class's @Override on train(ICPDataset) no longer matches anything, and the stale imports probably won't resolve. The fix here is narrow: point both imports at the new packages and change the train signature to take a DataSplit. The existing null check and its comment stay as they are. That check is done before the lock is taken, so a null argument still throws IllegalArgumentException without leaving the lock held.

I'm not adding an ICPDataset overload or an adapter, because the callers (ACPRegressionImpl) already pass DataSplit. The body of train probably reads fields through ICPDataset accessors. I still need to check that DataSplit offers the same accessors. A test should cover two things. Training on a DataSplit should produce a usable model. Passing null should throw and still allow a later train call.